The coin award popup in AwardResultCallback is placed by calling showAtLocation with a bare 0 for the gravity argument. Anyone reading it has to know that 0 means "no gravity". The call should state its intent plainly, so the code is easier to maintain and behaviour stays the same.

When the award result arrives, AwardResultCallback writes "+award" into popupWindow.awardTv if that view exists. It then shows the popup over the activity's decor view at x, y, schedules a DismissRunnable after popupWindow.duration, and sends event 20 through EventCenter. The gravity argument is the literal 0. Android defines Gravity.NO_GRAVITY as 0, so the popup already treats x and y as absolute offsets from the top-left. The problem is only that the bare number hides this.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. I won't switch to something like Gravity.TOP | Gravity.START, because that could change how the offsets are read on RTL layouts, and nothing here calls for moving the popup. The constant has the same value, so the window's position, the text, the dismiss timing and the event all stay as they are. No other call sites need to change for this. A test, if one exists, only needs to confirm the popup still appears at the same x, y.